The flashlight preview test, which checks that tapping preview makes the torch blink, is unreliable: it can fail before the blink ever starts, depending on when the torch state is first read. It should wait for the torch to turn on and pass consistently.

In thePreviewBlinksTheTorch I register camera "0" on the shadow CameraManager with FLASH_INFO_AVAILABLE set to true. Nothing sets its torch state before the activity starts. Then I open the frequency picker, choose 2, press preview, and poll shadowOf(cameras).getTorchMode("0") through waitFor. If the first poll runs before the app has toggled the torch, the shadow probably has no entry for that camera. Reading a missing Boolean as a boolean would then throw instead of returning false, so the test breaks on a timing accident rather than on real behaviour.

The fix belongs in the test: I call cameras.setTorchMode("0", false) right after addCamera, so the torch starts off and waitFor sees false until the preview turns it on. Because setTorchMode declares CameraAccessException, the test method has to declare it too. The shared waitFor in AppTest is also changing to advance the main looper by a short duration instead of only idling, which probably lets delayed blink posts run. The test should fail only if the torch never comes on.